Reading trouble codes crashes when no vehicle is selected, because the vehicle profile is null. Codes read in that state should still be stored and reported, with an empty VIN and tractor number, so no diagnostic data is lost before a vehicle is chosen.

In DTCCodeBL the code gathers the report fields from MySingleton. It already guards the co-driver, sending 0 when there is none. It then calls getVehicleProfile().getTractorVin() and getTractorNumber() directly. When no vehicle has been chosen, getVehicleProfile() returns null and this throws. The codes just read never reach the report. I follow the co-driver pattern and null-check the profile, falling back to an empty string for both vin and tractorNumber. I keep this local rather than making a placeholder profile in the singleton, which could mislead other code that probably checks for null to mean "no vehicle".

The active driver is still dereferenced unguarded for hosDriver and hosClientId. I assume a driver is always present here, but that is worth a look. Whatever consumes an empty VIN or tractor number also needs checking to confirm it accepts "". The test should set the vehicle profile to null and feed two J1939 codes. It then runs getDTCCodes and checkDTCImages and asserts that the last DTC report holds both codes.